After a user publishes a post, the post does not show up promptly in the community Recommend channel. The user has to refresh or come back later to see it. A freshly published post should appear at the top of the Recommend feed right away, because users expect to see what they just shared.

The publish screen posts an "event_update_user_info" event on the EventBusManager once the server accepts a post. That event carries a ReleaseMomentVO with the new postingid. The recommend feed, CommunitySingleRecommendFragment, probably does not react to this event in a way that puts the new post first, so the adapter's item 0 stays whatever the feed loaded before. I still need to check how the fragment subscribes to the bus and whether it fetches the post detail by id before inserting it. Re-fetching the whole feed would be a poorer choice, because the new post may not be ranked first. Inserting the post at position 0 gives the behaviour users expect.

The test opens the community tab and takes page 1 as the recommend fragment. It waits for that feed to load. It then publishes a post with unique content through the backend and posts the event with only the postingid set. The test has to pin down that adapter item 0 ends up carrying that exact content. Because the event holds only the id, the feed has to fetch the post from that id.